The district, county and city picker listeners on the address detail form reach the form through a callback object's `outer` field. They should write the picked IDs and names straight onto the address detail fragment. Otherwise they stay coupled to callback classes that should not be their entry point.

Today `AddressDistrictClickListener` keeps an `AddressDetailFragment.DistrictsCallback` and goes through `fragment.outer` for every field it touches. On a pick it sets `districtId` and the `districtET` text from the chosen `District`, moves focus to `postalCodeET`, and dismisses the dialog. The city and county listeners follow the same pattern with their own callbacks. The callback is only a hop to the fragment, so I want the listener to take an `AddressDetailFragment` directly and reference its fields.

I change the field type and the constructor parameter, and drop `.outer` from the three accesses. The behaviour stays the same: the same ID and name from the same `which` position, the same focus move, the same dismiss. The county and city listeners get the matching change. Whatever constructs these listeners, probably inside the fragment's callbacks, still needs a look so it passes the fragment instead of the callback. The fields the listeners touch, such as `districtId`, `districtET`, `postalCodeET` and, for the city listener, `countiesCallback`, also need to be reachable on the fragment from this package. A test should confirm that picking a district sets `districtId` and the text and focuses the postal code field.